The loop that builds a multi-content page's content checks twice whether to flush pending text when the alignment changes. The second check, after image parts are added, is described as no longer firing for text parts and is confusing. The content produced should stay exactly the same.

Inside the part loop, text is flushed with page.addTextToContent when result is non-empty and alignment differs from preAlignment. The code does this once near where alignment is worked out, and again at the end of the loop body, after the image branch. The comment on the second copy says a text part has just set preAlignment to its own alignment, so that copy no longer fires for text. It repeats the same StringUtils.replaceString call and the same argument list. I plan to keep the first flush and delete the second, so there is one place that decides when text is emitted.

Before I delete it, I need to confirm that an image part cannot leave alignment different from preAlignment while text is still pending. If it can, the second check would flush that text after the image, and removing it would move where the text lands. I also need to confirm that text left over when the loop ends is still flushed later. A test should build a page that mixes left- and right-aligned text with images between them, then check the order and alignment of each content piece.